The plate model and its neighbouring checks each carry their own small wrapper types for the same ideas. Query results are wrapped in per-class entity views (PlateModel uses EntityView, and other checks use EntityWrapper or EntityProxy), and slice results come back in a group type that names its centre fields `centerX`/`centerY`. Other geometry code uses plain `x`/`y`. The duplication makes results hard to pass between checks and easy to get subtly wrong. The slice computation should work on the project's common entity and seed-set types, with the same selection and left/right splitting behaviour as today.

In `computeSlices`, PlateModel takes previous slice results as a `SliceGroup[]` and returns a new pair of them. The index query maps each hit through `EntityView::new`. When previous groups exist, each group is searched with `find` for seeds whose box fits inside the current `BinStats`. That box is the seed's centre plus or minus its radius, nudged by `clampDelta`, and the check is `relationTo(stats) == Inclusion.INCLUDED`. The chosen seed's `centerX`, `centerY` and `radius` then build the target `DataSeries`. Finally, every selected series with `centerX < lowX + 0.15` goes to the primary list, every one with `centerX > highX - 0.15` goes to the secondary list unless it already went to primary while `c` is null, and each list is wrapped in a `SliceGroup`.

The problem is not in that logic. It is that PlateModel speaks its own dialect. FretboardLayer and Placement have the same query pipeline, each with a different throwaway wrapper, so I am moving all four mappers to `Entity::new` at once. This only works if `Entity` has a constructor that takes an `Entity`, which it probably has, but I want to confirm it makes a proper copy. The wrappers may have been there to stop later code from changing shared index objects. Placement passes the constructor reference with no cast, so that overload has to resolve cleanly.

For the slice groups, I am switching to `BarreSet` rather than keeping `SliceGroup` and adding adapters. An adapter layer would keep the two naming schemes alive. `BarreSet` exposes `filter` where `SliceGroup` had `find`, and its seeds use `x`/`y`. So the lambda, the target construction and the split loop all change to those names, and `DataSeries` has to expose `x` rather than `centerX`. The callers that feed `previous` back in, and anything that reads the returned array, need the same type change. Other files are affected as well, and each call site needs a look.

The edge cases I care about are behavioural and must not move. The inclusion box keeps its asymmetric deltas: minus `clampDelta` on x at both corners and plus on y at both corners. The split thresholds stay at 0.15 from each bound, and the return stays two sets in primary-then-secondary order. A test should cover four things. First, seeds just inside and just outside the clamped box are filtered as before. Second, series near both edges land in the right set. Third, when `c` is non-null a series can land in both sets. Fourth, entities from `Entity::new` are distinct instances from the ones the index holds.